Null checks and null-safe equality in `app.session`, the playback telemetry sources, navigation and the random source are spread across several look-alike helper classes: `checks.NullChecks`, `checks.Checks` and `app.runtime.Checks`. They do the same job with different names and argument orders. I want all of these call sites to use the standard `kotlin.jvm.internal.Intrinsics` checks. There should be one convention, and behaviour should not change.

Today each class picks one of the three helpers. In `ResellerContact`, `NullChecks.checkValueNotNull` guards the two `substring` results in the Brazilian phone formatting, and `equals` compares `owner`, `name`, `whatsapp`, `message` and `photoUrl` with `NullChecks.areEqual` before checking `savedAtMs`. Other classes do the same through `Checks.areEqual`, `Checks.checkParameter` or `checkExpression`. Nothing is wrong in any single call. The problem is the duplication, which makes the code harder to read and harder to change.

I'm moving every call to `Intrinsics`: `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. These are standard helpers, so a reader already knows what they do. A fourth, project-local helper would only add another name. The main trap is argument order. The old helpers take the label first and the value second, while the `Intrinsics` methods take the value first and the label second. Every call has to be swapped carefully, keeping label text such as "substring(...)", "apiCode" and "playbackUrl" exactly as it is. I still need to confirm three things:
- The old `areEqual` treated two nulls as equal and otherwise delegated to `equals`, as `Intrinsics.areEqual` does.
- The exception type thrown on null matches what callers expect.
- The Kotlin runtime is on the classpath for every module touched.

Other call sites across the project need the same treatment. Once nothing references the old helper classes, they can probably be deleted. Tests should cover:
- `equals` with null and non-null fields on `ResellerContact`, `Resolution` and `RuntimeCredentials`.
- Phone formatting for "5511987654321" and "551187654321".
- Constructors such as `HlsSource`, `P2pSource` and `ApiException2` still rejecting a null argument with the same label in the message.